The shop screen and the in-app browser screen each start a coroutine to bind their WebView to its progress/state object. That coroutine is not tied to the screen's lifetime. If the screen leaves composition, the work can keep running and keep the WebView alive. Binding should stop when the screen goes away, while progress updates keep working as they do now.

Today the AndroidView factory in ShopScreenWebView starts binding with CoroutineScope(Dispatchers.Main).launch { state?.bind(webView) }. That builds a fresh scope that nothing ever cancels. bind probably suspends for as long as it watches the WebView. So once the composable is disposed, that coroutine can go on running and holding references to the WebView and the state. BrowserScreen has the same pattern around bindBrowserScreenWebView, so both screens need the same fix.

I'll take a scope from rememberCoroutineScope() in the composable body and launch from it inside the factory. That scope is cancelled when the call site leaves composition, which is the lifetime I want. It also still dispatches on the main thread, which matters because the WebView is touched there. A LaunchedEffect would be the other option, but the WebView instance only exists inside the factory lambda, so launching right there keeps the code simplest. Afterwards the CoroutineScope and Dispatchers imports are no longer needed, but launch still is. A test should check that the binding is cancelled once the screen leaves composition, and that progress still updates while the screen is shown.